A reservation comment without a CommentDate does not round-trip. Marshalling always writes a CommentDate element, even when the date is null. Reading a document that leaves CommentDate out probably fails instead of giving a null date. CommentDate should be optional both ways, as CommentText already is: omitted when null on output, and accepted as absent (null) on input. Messages without a comment date need to pass through cleanly.

Today JiBX_flydubai_marshal_1_0 always calls ctx.element for CommentDate and passes Utility.serializeDateTime of the date, even when getCommentDate() is null. The doc comment says so outright. On the unmarshal side, the comment already claims that a missing CommentDate leaves the date null. But the call is the two-argument parseElementText, which probably requires the element to be present. The code and its stated contract disagree. I will switch the read to the overload that takes a default of null. The existing null check then does its job, and present-but-invalid text still throws a JiBXException from deserializeDateTime.

For the write, I will guard the CommentDate element with a null check, the same way CommentText is guarded. Because context is now assigned only inside that branch, I will start it as ctx so that it is definitely assigned for the code that follows. I also need to update the doc comment. Tests should pin down four cases: a null date writes no CommentDate element, a non-null date still writes it, a document without CommentDate reads back as null, and malformed date text still fails.